Several screens, including the gift/top-up fragment, still import BaseDataBindingHolder straight from the third-party adapter library and BaseRecyclerAdapter from the old adapter package. They should use the project's own holder and base adapter so all list screens share one adapter base and compile against it.

This file is a fragment built on BaseFragment that uses GiftItemBinding and TopupFansBinding. Right now it imports BaseDataBindingHolder from com.chad.library.adapter.base.viewholder and BaseRecyclerAdapter from the adapter package. The base adapter is moving to the baseadapter package, and the project now has its own BaseDataBindingHolder under com.garrivio.novelenders.base. Until the imports follow, this file points at the old classes. I only repoint the two imports. The library's BaseViewHolder stays as it is, because the adapters still take it in convert.

Other screens need the same swap: the voucher fragment, CheckInDialog and ReadEndActivity. In the Kotlin adapters, BaseRecyclerAdapter now takes a single type argument, so those adapters drop the BaseViewHolder argument. If this fragment declares an adapter with two type arguments, it probably needs the same edit, and I should check its adapter declarations. Casting a holder to the project's BaseDataBindingHolder only works if the new base adapter actually creates that class, so a test should bind a gift item and confirm the cast succeeds and dataBinding is set.